ScopeSet's singleton-scope API is being renamed across the codebase, moving from getInstance/saveState/restoreState to get/enterSingletonScope/restore. This experiment provider's lazy singleton initialization still uses the old names. It needs to follow the new API, keeping its behaviour, so it keeps building.

Inside the double-checked lock, the lazy initializer gets the ScopeSet through ScopeSet.getInstance() and records a byte via saveState(). It then enters the injector's SingletonScope and builds the instance, and in the outer finally it hands that byte back to restoreState(). The sibling providers (the concurrency overrides, the AutoQE cache, the executors experiment, the logger auto-providers, the debug config) all make the same move to get(), enterSingletonScope() and restore(). So this file has to follow, or it will probably stop compiling once the old methods are gone.

I keep the structure exactly as it is and change only the call names. The saved byte still comes back in the outer finally, so a failure inside enterScope or during construction still leaves the caller's scope unchanged. The new name enterSingletonScope suggests the call may do more than snapshot the state. I should check that it still returns the prior state, which is what restore expects. A test should check that the ScopeSet state after a successful or failing initialization matches the state before it.